The loop-in button compares the loop end against the current playhead position when it should compare against the track length. Because of this, a valid loop end can be ignored or mishandled when the loop start is set. Loop-end checks should use the track's file length.

Today LoopInButton only recomputes the loop end when the end is above 0 and below skinPart.getPosition(). That value is the playhead, not the track length. The loop beat comments and several other call sites treat it as "the track length value", and that naming is the likely cause of the confusion. When the new end is computed, the recomputation keeps the loop length from the new start, clamps a negative loop-in to 0, and passes 0 when the resulting end is not after time. The fix is to bound the check by getFileLength() instead. The arithmetic stays the same.

The same misuse shows up in the loop beat logic, the waveform renderer, the beat grid, the crossfade, the pitch slider, the MIDI action maps and the progress bar markers. All of those call sites should switch to getFileLength in the same change so they agree. Tests should pin down two things. First, an end of 8000 on a long track with time 5000 and loop-in 2000 yields 11000. Second, an end of 0, or an end at or beyond the file length, leaves the end untouched.